The poster fragments, PosterFiveFragment among them, call the Fragment framework through cryptic short names. `g(...)` attaches the argument bundle, `r()` reads it back, `x()` gets the host context and `N_()` gets the resources. These names hide what the code is doing, make the fragments hard to review and to change, and tie them to one particular build of the support library. Each call should use the standard, readable Fragment API name. The fragment should behave exactly as it does now: same arguments, same image loading, same QR error image.

Today PosterFiveFragment's factory builds a Bundle holding the goods-share bean under BundleKeys.KEY_GOODS_SHARE, the "pics" list and the "show" flag, then hands it over with `fragment.g(args)`. In view setup it reads the bundle back with `r()`. When the list is non-null and has more than four entries, it loads indices 0 through 4 into posterPic1 to posterPic5 using `x().getApplicationContext()`. `showQrError` fetches the error drawable through `N_()`. What each of these calls means can only be guessed from its arguments and return type. `g` takes a Bundle in a factory, so it is setArguments. `r` returns a Bundle, so it is getArguments. `x` yields something with getApplicationContext, so it is getContext. `N_` yields something with getDrawable, so it is getResources.

I'm mapping each call straight to its public Fragment method rather than adding helper wrappers in BaseMvpFragment. Wrappers would just be another layer of unclear names. The direct calls also match what I'm doing in PosterOne, PosterThree, PosterFour and BrandPickListFragment, where the same substitutions go in, along with readable names like Nullable and SkeletonScreen. Everything else stays as it is. That covers the size check of more than four, the `getBoolean("show", false)` default, the 5.0F corner radius and the call to setTipAndQrVisible. getContext can return null if the fragment is detached, and I'm assuming the old call behaved the same way. I'm keeping the existing bundle-null guard and adding no new null handling. getResources().getDrawable(int) is deprecated but keeps the current behaviour, so I'm leaving that as it is.

Other files that use these short forms probably need the same treatment, and I still need to search the project for them. A test should check a few things. Arguments from newInstance come back through getArguments with the same bean, list and flag. With five or more URLs, all five images load. With four or fewer URLs, or a null list, none load. showQrError sets the error drawable without touching visibility.